The click handler for the series list in CarTypeActivity uses the placeholder parameter names arg0 through arg3. That makes it hard to tell that the selection and the looked-up item both rest on the tapped position. Descriptive names are wanted, with no change in behaviour.

The OnItemClickListener on moreListView takes (arg0, arg1, arg2, arg3). It uses only arg2, once to mark the selected row through seriesAdapter.setSelectedPosition and once to fetch the HashMap from moreListView's adapter. From that map it reads the "moreName" SeriesitemsBean. A reader has to work out that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which match the names AdapterView.OnItemClickListener itself uses. The same kind of tidy-up is going into neighbouring activities, so the code reads consistently across them.

This is a rename only. The calls, the cast, the "moreName" key and the comment about it all stay as they are. That key still has to match the one used in loadCarTypes, which I won't touch. There's no new behaviour to test. A manual check is enough: tapping a series row should still highlight that row and pass the same car name on through the Intent.